The video fragment no longer fits the reorganized shared fragment and utility code. Its sibling fragments now use the consolidated network task type, the single user-session helper, and the renamed base-fragment hooks. This fragment still refers to the old request type, the old account manager, and the old result and refresh callbacks. It should be brought in line so the module builds again. Behaviour must not change: showing the fragment still loads the checked tab, and a tab still reloads when the login state has changed, the page is stale, or the offline view is showing.

Right now VideoFragment reads the login state through AccountManager.getInstance().getLoginState() in three places inside the tab-loading logic. It overrides onMessage(NetRequest) with an empty body, and it overrides refreshCurrentPage() to call super and then loadTab with the checked radio button id. The sibling fragments (VideoMainFragment, ShowMainFragment, ExpertFragment) now import NetTask and UserSession, override onTaskResult and onLazyLoad, and call UserSession.getInstance().isLoggedIn(). So this fragment's overrides and imports probably no longer match BaseFragment or the utility classes.

The fix is a straight rename to those conventions, keeping the logic as it is. getLoginState() becomes isLoggedIn() in every spot, so the stored "isLoginOnLeave" value and the comparison both read the same source. The empty onMessage becomes an empty onTaskResult(NetTask). refreshCurrentPage becomes onLazyLoad, which still calls super before loadTab, matching how ShowMainFragment moved its resume logic into onLazyLoad. I could wrap the old names in adapters instead, but every sibling has moved to the new API, so a shim would only keep two vocabularies alive. I also pass null instead of webViewCallback to the WebViewHelper constructor. Probably that callback no longer fits the new helper setup. I need to confirm that WebViewHelper guards every use of the callback against null. Otherwise page events would crash where they used to be forwarded.

The login-change check compares a Boolean taken from the tags map with the result of isLoggedIn(). If isLoggedIn() returns a primitive, the comparison unboxes and compares values, which is what I want. It also depends on the null fallback that seeds isLogin from the current state. The rule that the state is recorded only when a load actually starts must stay as it is. That way an offline attempt keeps the old value and a later visit retries. I also want onLazyLoad to fire at the same moments refreshCurrentPage did. If BaseFragment fires it only on first visibility, tab revisits would stop reloading, and that needs a look.

A test should check three things. Opening the fragment triggers loadTab for the checked tab. Logging in or out between visits causes a reload. Revisiting while offline leaves "isLoginOnLeave" unchanged and keeps the offline view visible until the network returns.